The forgot-password screen asks for the account's e-mail address, but leaving the field empty shows an error that mentions "email or phone". The recovery flow should say plainly that an e-mail address is needed. The empty-field message and the screen description should match what is actually accepted.

Today, in onClick, when btnForgotSubmit is pressed with edtForgotEmail empty after trimming, the screen calls Utils.displayMessage with R.string.error_no_email_or_phone. The header comment also says the user can type an e-mail or a phone number. The field is named for e-mail, and recovery here means e-mail. So telling the user a phone number would work is misleading. It is also probably inconsistent with the account tests, which exercise forgot password alongside phone login.

My fix is to show R.string.error_no_email and update the header comment. The non-empty path stays as it is: an internet check, then performForgotPassword under request code 101. I still need to check that error_no_email exists in every string resource, including translations, and whether error_no_email_or_phone is used anywhere else before I drop it. A test should submit an empty or whitespace-only field and assert that the latest toast matches the error_no_email text and that no request is sent.